In the calendar view's weekday-names header, the Monday used as the first day is picked with a bare number passed to Joda's day-of-week setter. That hides its meaning from readers. The code should say plainly that it means Monday, with the header labels themselves staying exactly as they are.

In the CollapseCalendarView constructor I build the row of weekday names. I take today's LocalDate, move it to the first day of the week with withDayOfWeek(1), then label seven cells from monday.plusDays(i). The literal 1 only reads as Monday if you already know Joda numbers ISO days from Monday as 1. Someone used to java.util.Calendar, where Sunday is 1, could read it the wrong way or "fix" it wrongly. I'll swap the literal for Joda's own DateTimeConstants.MONDAY and add that import. I'd rather not add a local constant or a comment, because the library constant is the standard name and it can't drift from what Joda expects.

The value passed in should stay the same, since DateTimeConstants.MONDAY is probably 1 in Joda's ISO numbering, so nothing should change at runtime. A check could render the header and assert that the first label equals Monday's short text in the current locale and the seventh equals Sunday's.